Downloading a comment's attachment goes through its own copy of the download code, separate from the helper the rest of the app uses to save files into the public Downloads folder. The two copies already differ in how they name files and handle failures. I want a single download routine used by both. The comment screen must still tell the user where the file landed ("Downloaded to …") or that the download failed.

DownloadHelper.save currently fetches the URL into the Downloads directory, naming the file after the URL's last path segment and adding the MIME type's extension when the name has none. It reports only a boolean, and it is package-private. The comment attachment task, DownloadFile, lives in another package. It repeats the whole HttpURLConnection and stream loop so it can put the absolute target path in its message. That duplication exists because save hides the one thing the caller needs.

My plan is to make save public and have it return the File it wrote, or null on any exception, rather than true or false. The existing caller in this class then only checks for a non-null result, so its toast behaves as before. DownloadFile shrinks to one call plus a message built from getAbsolutePath(). Returning the File beats adding a second method that returns a path, since that would just bring the duplication back inside the helper. Once the old canonical-directory check goes, IOException has no other user, so its import can go too.

Some edge cases still need a look. DownloadFile passes a null MIME type, so I need to confirm the extension lookup tolerates null. The old task fell back to "download" when the URL had no last segment; I should check how save names the file in that case. The old task also returned early on a non-200 response and included the error text in its message. Now the message is a plain "Download failed". A test should pin down that a successful save returns a file inside the Downloads directory with the expected name and extension, and that a failing URL yields null.